When a reminder time is picked, the field shows and stores values like "9:5" for 9:05, because hours and minutes are not zero-padded. The time should read and be stored as "09:05", so it looks right to users and is consistent for whatever reads it later.

In onTimeSet, ReminderTimeSetListener builds the text by joining the two picker ints with a colon. The edit text and activity.time therefore get unpadded strings: single-digit hours or minutes lose their leading zero. The existing comment describes this as the current behaviour. I want fixed two-digit fields, so I will format both the text and the time with a "%02d:%02d" pattern. I will pass Locale.US so the digits stay ASCII even on devices whose default locale uses other numerals. That matters most for the stored value, which other code probably parses. The comment needs updating to match.

The same format call feeds both setText and time, so the two stay identical. I should check whether anything parsing activity.time assumed the old unpadded form. A padded value should still parse as integers, but stored reminders in the old format may exist. A test should pin down that 9:05 yields "09:05" and that 0:00 and 23:59 format correctly.